The download notification test is harder to read than it needs to be. The helper that describes the current notification spreads one expression over a wrapped line, repeating note.extras and the Notification prefix for every key. The two latches take two declarations, and setup fills the response body with a byte pattern that nothing seems to depend on. I want the test shorter and easier to scan, in line with the tidying going on across the other UI tests, while it still checks the same notification text and progress at each stage of the paused download.

The helper fetches the notification for the download's notify ID. When there is no custom contentView, it builds a string from the extras: the EXTRA_TEXT value, then "gone" if EXTRA_PROGRESS_MAX is 0, otherwise the EXTRA_PROGRESS value followed by "%". Each lookup goes through note.extras with the Notification-prefixed constant, so the expression wraps. I plan to pull the extras into a local Bundle and statically import Notification's members so the branch fits on one line. I'll read the text with plain get rather than getCharSequence. Since the value is only concatenated into a string, its toString gives the same text, and a missing value still prints "null" either way. The custom-view branch stays as it is.

setUp calls Arrays.fill on BODY with 'x' on every run. The server sends BODY in two halves, and the test compares the downloaded bytes or sizes against that same array. So the content probably doesn't matter, and a zero-filled array of 10000 bytes works just as well. Before I drop the fill and the Arrays import, I still need to check that no assertion reads the saved file as text or looks for that pattern. There is one edge case: a file of all zero bytes must not be treated as empty or truncated by the download code. I'll confirm that by checking that the size assertions still hold. The two CountDownLatch fields can share one declaration, since they start out the same.

Nothing outside this file needs to change. The expected strings in the test stay the same, and they are what the test should keep pinning down: the notification text with its percentage midway through, and "gone" once the progress max drops to zero after the download finishes. If those strings still match, the cleanup has kept the test's behaviour. A mismatch would most likely point at the get-versus-getCharSequence switch.